After the page's renderer process goes away, pressing Back on the custom web page screen crashes the app instead of leaving it. Back should close the screen once there is no usable page. Saved instance state should also include the activity's own state, not only the WebView's.

Right now onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() with no null check. When the render process is gone, the WebView reference is probably cleared to null elsewhere in this activity. That makes Back throw instead of finishing the screen. The fix I want is small: check webView for null before asking it about history. If it is null, the key falls through to the default handling and the activity finishes. I do not want to keep a dead WebView around just to answer canGoBack. onSaveInstanceState already guards webView against null, but it never calls super, so the framework's own view and fragment state is dropped. I will call super first and then let the WebView add its state.

A test should simulate onRenderProcessGone on the client, then press Back and assert the screen is finishing. That pins down both the crash and the expected exit. I still need to check whether the render-gone handling really nulls the field, or whether it does something else that makes the WebView unusable.